The file-based log tree can write log entries to the file in a different order than they were logged, because saves run independently on background threads. Entries should land in the file in emission order. Each write should also always release its file handle, even when writing fails.

Today the init block wires logSubject through flatMapCompletable, and each saveLog is subscribed on Schedulers.io(). flatMap subscribes to every inner Completable as soon as its item arrives, so several saves run at once on different io threads. Appends to the same file can then interleave or land out of order, and the comment already admits this. Switching to concatMapCompletable keeps the io scheduler for the disk work but subscribes to the next save only after the previous one completes. That serializes writes in emission order without a manual lock. The cost is throughput under a burst, since saves queue up, which seems fine for logging.

Inside saveLog, the append path opens a FileOutputStream, writes, and closes it by hand. If write throws, the catch swallows the exception and the stream leaks. Wrapping the stream in use closes it either way. When log.message is null, write receives null and probably throws, so the catch handles it as before, but now the stream still closes. A test should push several logs quickly and assert the file contents appear in emission order.